Across the list adapters in the booking screens, every place that stores a row's view in a local variable still wraps the `holder.getView(...)` call in an explicit cast to the view type, even though the local's declared type already says what is expected. These casts clutter `onBindItem` and add compiler and IDE warnings about redundant casts, which hide warnings that matter. I want these redundant casts gone throughout, starting with `DeleteOrderAdapter`. Rows must bind exactly as they do now: same text, colours, visibility and null handling.

In `DeleteOrderAdapter.onBindItem` the title view and both `roomFullView` locals, in the greyed branch and the normal branch, are fetched as `(AppTextView) holder.getView(...)`. Dropping the cast only works if `BaseViewHolder2.getView` returns a type inferred from the assignment target. The redundancy warnings suggest it does, but I will confirm the signature before relying on it. When the local has a declared type, inference already yields `AppTextView`, so the explicit cast adds nothing. The same pattern appears in `RoomOrderAdapter`, `RefundProductAdapter`, `HotelRoomOrderAdapter`, `RoomChooseAdapter`, `HotelAtlasAdapter`, `MeetingDetailAdapter`, `HotelImageAdapter` and probably other adapters, so I will sweep them together.

I will drop the cast only where the call is the right-hand side of a typed local declaration. The chained forms, such as `((AppTextView) holder.getView(R.id.orderTitle)).setTextColor(...)`, have no target type. There, inference would fall back to the bound, probably `View`, and `setTextColor` would not resolve. I could rewrite those into locals as well, but that reshapes a lot of binding code for no gain, so I will leave them as they are. The `Intrinsics.checkNotNullExpressionValue` calls, the null checks in `RefundProductAdapter` and `RoomChooseAdapter`, and the recycled-row colour resetting all stay as they are.

Behaviour should not change. With an inferred generic return, the compiler still inserts the checked cast at the assignment. A layout that put a different view type under an id would therefore still fail at the same statement, and a null still passes through to the existing checks. The main proof is that everything compiles with the redundant-cast warnings cleared. A test worth having binds a normal row and a greyed row through `DeleteOrderAdapter` and checks that the title text, colours and `orderRoomFull` visibility match what they were before.